The sound handling in MainActivity keeps six static MediaPlayer fields. Five of them, mpBackground2 through mpBackground6, carry numbered names that say nothing about which clip each one holds. Reading playfap, muteallsounds or onResume, you have to look back at onCreate to learn that "5" is the looping menu track and "4" is the flap sound, and it is easy to mix them up. I want each player named for the sound it plays. Behaviour must stay the same: which clip is loaded, volumes, looping, start/pause timing and release.

Right now onCreate fills six static MediaPlayer fields. mpBackground holds R.raw.music. The numbered ones hold death, victory, fap, menusound and click, in that order. The rest of the class refers to them only by number. playdeathsound starts mpBackground2, playvictorysound starts mpBackground3, and playclick starts mpBackground6. playfap rewinds and starts mpBackground4. playmenumusic and stopmenumusic work on mpBackground5, and onResume and onPause also use mpBackground5 whenever spielstart is false. None of this is broken, but every use needs a mental lookup table. mpBackground5 also appears in the setLooping(true) call, and a reader has to realise that this is the menu music.

The fix is a pure rename. The new names are mpDeathsound, mpVictorysound, mpFap, mpMenumusic and mpClick, each matching its raw resource or its role. I keep mpBackground as it is. It is already the game track, the comments call it that, and renaming it would only add churn. I considered grouping the players into an array or an enum-keyed map so that muteallsounds, unmuteallsounds and onDestroy could loop over them. I am not doing that here. The unmute path gives mpBackground 0.5 and every other player 1, so a loop would need a special case. It would also change how the tests reach the fields, and the point of this change is readability with no change in behaviour.

The edge cases are all about keeping each mapping exactly as it is. death has to stay with the player started by playdeathsound, and menusound has to stay with the looping player that onResume and onPause toggle. I also have to keep the asymmetry where only mpBackground is set to 0.5 on create and on unmute. playfap and playmenumusic still seekTo(0) before start, and stopmenumusic still pauses rather than stops. onDestroy still releases all six. The fields stay private static, so the only outside access is by reflection.

That last point is what else has to move. The test base class GameTest lists the field names as strings in SOUNDS, and JobsTest looks players up by name through sound() and state(). Those strings need to become the new names. A missed string would probably surface as a reflection failure rather than a compile error, so I will search the test sources for every "mpBackground2" through "mpBackground6" literal. The SOUNDS array keeps its order, so the test that matches each entry against its expected raw resource still lines up index by index.

In the same pass I am also tidying a couple of single-letter parameters elsewhere. objekte.setX takes a, which I will call x. The Player constructor takes b, which I will call height, and its comment says the player starts at half of b, so that wording changes with it. These are naming-only as well.

The tests should pin down the existing behaviour under the new names. Each player loads its expected resource id. The menu track is started and looping at launch. Starting a run pauses the menu track, starts the game track, and starts the flap sound, and a second tap rewinds the flap to position 0. Death starts the death sound and pauses the game track. Victory starts the victory sound. Returning to the menu restarts the menu track, and pausing the activity pauses it.